Every list presenter picks its behaviour from a bare integer load type. 3 means the initial load or reload after an error, and 1 means pull-to-refresh. The numbers are repeated across many presenters with no names, so the code is hard to read and easy to get wrong. I want these load types expressed by meaningful names, with the runtime behaviour unchanged.

In DealerOutStorageReceiptQueryListPresenter, queryOutStorageReceiptRequest takes a loadType int. queryOutStorageReceiptList and onErrorReload pass 3, and refreshList passes 1. In onSuccess, a value of 3 makes the presenter switch between the list view and the empty state. In onError, 3 shows the error view, and anything else calls mView.refreshSuccess(1) to stop the refresh indicator. DelayOutStorage, CashInOut, DealerCoverCharge, DealerRevokeOrder and QualityRecheckReceiptInput repeat the same literals, and one of them only explains them in a comment. I want named constants, FIRST_LOAD and REFRESH, that every subclass sees. That probably means defining them in BaseListPresenter, which still needs a look. A per-presenter constant would just copy the numbers around again, and an enum would change the private request methods' int signatures for no gain.

This is a pure rename of values, so the constants must equal 3 and 1 exactly, or the branch logic changes. I leave the argument to mView.refreshSuccess(1) alone. It is a different parameter, and its meaning is unclear here, so it is not a load type. The null-list behaviour in onSuccess stays as it is too. A test should confirm that the initial load and onErrorReload still show the list, empty or error views, and that refreshList only ends the refresh.